The coupon list adapter loads coupon pictures through calls with unclear one-letter names (d.l.a.r, d.l.a.v, a(), b()), so nobody can tell which call sets the placeholder, the error image or the target. It should use the image library's normal, readable calls, with the same behaviour.

Today, when getCouponPic() is non-null and non-empty, the adapter builds a request with d.l.a.r.a(context).a(url). It then calls b(2131231178) and a(2131231178), and finally a(holder.couponImage). Reading it, I have to guess which int overload is the placeholder and which is the error drawable. The arguments and call order line up with Picasso's builder. So I'll write it as Picasso.with(context).load(url), then placeholder, error and into on a RequestCreator. Going by the order, b is probably placeholder and a(int) probably error. Both use the same drawable, so nothing visible changes even if I have that backwards.

I'll keep the guard condition and the resource id exactly as they are. This is a readability change, not a behaviour change. The same short-named calls show up in several other adapters and dialogs, including an a(int, int) that maps to resize. Those should be converted the same way so the codebase uses one form. A test should check that a non-empty URL loads into couponImage with 2131231178 as both placeholder and error, and that an empty URL makes no request.